FlexboxLayoutManager in TillMastersFragment and several activities and fragments is set up with bare integers (0, 1, 2) for direction, wrap and justification. Readers can't tell what these mean without checking the library. The setup should state row direction, wrapping and centered justification plainly and read the same everywhere it appears.

In TillMastersFragment the layout manager for listDoc is built with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). To my understanding of the flexbox library, these match ROW, WRAP and CENTER, so the behavior is right. The values are just unreadable magic numbers. SelectReportActivity already uses FlexDirection.ROW and FlexWrap.WRAP but still passes a raw 2 for justification, so the codebase is inconsistent. MainActivity, AutoReportsActivity, TillHistoryActivity, SelectTillActivity, ReportsActivity, NewsRoomActivity and TemplatesFragment repeat the same pattern.

I'll swap each literal for the library's named constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER, and add the imports to each file. I'm not pulling the setup into a shared helper, even though ReportsActivity already has its own newFlexLayout(). That would mean touching call sites across activities and fragments for a purely readability change. Layout behavior should not change at all. A test, if any, only needs to confirm the manager reports row direction, wrap and centered justification.